Two Robolectric tests check the same "By car" route flow almost line for line. One covers the place detail screen and the other the camp screen. Each taps the map action, picks the first route choice without Naver Map installed and expects no launch plus a prompt message. Each then installs the Naver Map package, repeats the tap and reads the started nmap route. Keeping two copies in sync is error-prone. I want one shared flow that both screens reuse, and each test should still assert its own route coordinates and destination name.

Today the detail test calls onOptionsItemSelected with the bottomAppBar's action_map item. It clicks item 0 of the latest AlertDialog, idles, and asserts that nothing started and that the dialog message is msg_no_naver_map. It then installs a PackageInfo for com.nhn.android.nmap, taps again, clicks item 0 and checks the nmap route URI. The camp test does the same with a toolbar menu, a permission request to answer first, and naver_mode as the expected message. Only three things differ between the two: how the choice is opened, which activity it runs on, and which message text is expected.

So I'm pulling the shared flow into a static helper on the detail test. It takes the Activity, a Runnable that opens the choice, and the expected no-app message, and it returns the started route's data string. Each caller keeps its own route assertions, because the coordinates and dname differ. I'm not passing a menu item instead of a Runnable, because the camp screen has to handle its permission prompt inside the open step. The helper runs the Runnable twice, so the camp opener must cope with that. It handles the prompt only when getNextStartedActivity returns something, which happens on the first tap only. That check also consumes the host's prompt activity, so the helper's later assertion that nothing started still holds.

The camp test no longer needs its PackageInfo import once the install moves into the helper. The helper should pin down three things: no activity starts and the prompt text shows when Naver Map is missing, and a route intent is launched once the package is installed.